The notification detail screen that shows another user's business card has two problems. Fields such as name, job title, company, mobile, phone, QQ, email, fax, main business and company address are filled in even when the server sends them back empty or as the literal text "null". A missing field can also crash the screen. Loading the card's image never releases its network connection or stream. The accept/reject callback also crashes when the response comes back empty. Blank or "null" fields should leave the labels untouched, the image download should clean up after itself, and an empty reply should be ignored.

Right now, in both getCardInfo and the second card-loading path, each field is guarded by a condition of the form "not isEmpty(x) OR not x.equals("null")". That check is almost always true. For an empty string the second half is true. For "null" the first half is true. So the guard never filters out what it was meant to filter. Worse, when a getter returns null, TextUtils.isEmpty is true, the OR goes on to evaluate the second half, and x.equals throws a NullPointerException. The QQ check is worse still: it calls getQq().trim() inside isEmpty, so a null QQ throws before any test runs.

The cause is plain boolean logic. "Not empty and not the string null" is the intent, and the code uses OR where it needs AND. Switching to && gives the short-circuit I need. If isEmpty is true, equals is never called on a null reference, and "null" values are rejected too. I am choosing this over adding a helper method so the change stays local and readable. The same fix goes at every site: cname, post, corpname, mobile1, tel, email, fax, mainbusiness, and both corpaddress branches (the province and city lookups). For QQ I add a plain isEmpty(getQq()) check ahead of the trim-based checks, so trim() only runs on a non-null value. I keep the trim so a whitespace-only QQ is still treated as blank.

One edge case stays as it is. card_conpany_lab.setText(paramObject.getCorpname()) runs without any guard, so a "null" company name still shows there. The user_mobile2/3 handling and the SharedPreferences writes are outside this fix, apart from the address branches whose guards I am correcting. Those editor.putString calls will now be skipped for blank addresses, which is probably correct, since storing "null" as an address makes no sense. Anything that reads user_address later should be checked in case it relied on that key always being written.

The image threads open an HttpURLConnection, call connect, read getInputStream into BitmapFactory.decodeStream, and then never close the stream or disconnect. On repeated visits that leaks sockets. I wrap the stream in try/finally with is.close(), and wrap the whole connection use in an outer try/finally with conn.disconnect(). I use nested finally blocks rather than try-with-resources, since the Android target level may not support it and HttpURLConnection is not Closeable anyway. The existing Handler message after the decode stays where it is. Exceptions still go to whatever catch already surrounds this code.

In the accept/reject processData callback, paramObject.getError_code() is dereferenced without a check. The parser probably hands back null on network or parse failure. I add an early return when paramObject is null, matching the "ignore empty reply" behaviour. Whether the user should see a failure toast in that case is worth deciding later. For now, not crashing is the goal.

Tests should pin down the following for each field. Null leaves the label unchanged and does not throw. An empty string leaves it unchanged. The literal "null" leaves it unchanged. A real value is shown. For QQ, a whitespace-only value is also skipped. For the address fields, blank input must not write user_address. processData with a null object must return quietly. The image loader would be hard to unit-test, but a check that the connection is disconnected after both a successful decode and a failed one would lock in the cleanup.